CompassTracker carries a public static helper, round(value, precision, mode), that has no role in the compass or location tracking. Its own comment concedes it gives surprising results, such as 2.675 becoming 2.67. The class should drop this leftover so it holds only compass-related code.

CompassTracker has a static round(double, int, int) that wraps the double in a BigDecimal, calls setScale with the given precision and mode, and turns it back into a double. Its comment says it rounds the exact binary value, so 2.675 comes out as 2.67 because the stored value sits just below 2.675. That makes it a misleading general-purpose helper. It lives in a compass class, and the display text probably gets formatted through Locale-aware String.format, since Locale is still imported. I want to delete the method and its BigDecimal import and leave the handler, scale and other fields alone.

I could fix the rounding by building the BigDecimal from the value's string form. But that keeps a utility this class doesn't need. Because the method is public static, I still need to search the project for any CompassTracker.round callers before deleting it. If any exist, they should move to formatted output. A build would confirm nothing refers to it, and there is no behaviour left to test.